In BillingManager's subscription purchase flow, fetching the default offer token uses a redundant explicit cast on the first entry of the subscription offer details list. It adds noise and may trigger warnings. The wanted outcome is the same offer token retrieved without the needless cast, so the code reads cleanly.

Right now, once the code has confirmed that getSubscriptionOfferDetails() is not empty, it takes the first element and casts it to ProductDetails.SubscriptionOfferDetails before calling getOfferToken(). If that list is a generic list of SubscriptionOfferDetails, which is probably the case, get(0) already returns that type. The cast then does nothing at runtime and only clutters the line, and some tools likely flag it as redundant.

I will drop the cast and call getOfferToken() directly on get(0). Behaviour stays the same: the empty check still returns early, and the token still goes into ProductDetailsParams through setOfferToken. I am not changing how the offer is chosen, so it is still always the first offer. If the list were a raw type the compiler would reject the new call, so a clean compile is the real check here. An existing test of the purchase path, if there is one, should still pass without changes.